Several Robolectric test classes each walk through the QR scanner by hand. Each one sets the scan text, finds the started activity, builds the capture screen and feeds its result back. Each also keeps its own @After hook to clear the location fix and the scan setting. The copies drift apart: only some check that the scanner really opened or finished. The scan flow and its cleanup should live in one shared place so every test behaves the same.

Today TrainingActivityTest's scan helper sets CaptureActivity.SETTING and clicks the button. It then pulls the next started-for-result intent from the shadow activity, builds CaptureActivity with it and passes its result code and intent back through receiveResult. PxDetailActivityTest and SignDetailActivityTest repeat those steps with small differences. Only PxDetailActivityTest asserts that the opened component is CaptureActivity and that the scanner finishes. Every class also has its own @After that clears "location.fix" and the scan setting. The SelectLocationActivityTest classes carry the same hook just for the location fix. ServerTest already has a scan(activity, code) helper, but it clears the setting itself after building the scanner and makes no assertions.

I'll make ServerTest the single owner of all this. Its per-test setup already clears "location.fix", so it will clear CaptureActivity.SETTING there too. That way the per-class @After hooks can go, and a value left behind by a crashed test can't leak into the next one. The stronger checks from PxDetailActivityTest move into the shared scan(): the opened component must be CaptureActivity and the scanner must be finishing. The helper then no longer needs to clear the property itself.

Call sites switch to scan(activity, code). The imports for CaptureActivity, ShadowActivity, After and Activity then become unused and go. In TrainingActivityTest, scan() must run after the latest dialog is captured so answerDialog still sees the new one. The order of those steps needs care.